The enum in app.task.ui that names each kind of job (JSON import, reschema, DCS, Data Masking, migration, folder and so on) is called TaskStatus, but it holds job kinds, not statuses. The name misleads anyone reading the scheduler, the menus or task loading. It should be renamed to say what it is, with no change in behaviour.

Today JobScheduler hands TaskStatus.RESCHEMA, TaskStatus.DCS and TaskStatus.MIGRATION_TO_SQL to JobRun.start, and its SqlMigrationJob overload takes a TaskStatus parameter called type. Elsewhere the same enum fills the Tools menu items and the new-task picker. It also backs BaseTask.getTaskType() and the "type" string matching in BaseTask.fromMap. Every use treats it as a job kind, and the local variables are already named type or kinds. Only the enum's name is wrong. I am renaming it to TaskType rather than adding a second enum or a wrapper. A second type would leave two names for one concept and force conversions at every JobRun.start call.

This is a pure rename: the constants, getDescription() and getType() stay as they are. The persisted type strings that fromMap compares against should therefore still match saved tasks, though I want to confirm that nothing stores the enum's class name. JobRun.start's signature, the BaseTask subclasses that override getTaskType(), and the remaining importers all have to move too. A compile, plus a test that loads saved tasks through fromMap, pins the behaviour down.